In the job work list, tapping a row's arrow sometimes does the wrong thing. Opening one row's details and then tapping another row's arrow collapses a row that is already closed. Each row's arrow should toggle only that row's own details, whatever the other rows are showing.

Right now the adapter keeps one field, pos, which starts at 0, is never reset and is shared by every row. Each arrow's onClick checks pos%2: on even it shows collapsLayout and sets the collapsup image, on odd it hides the layout and sets collaps, and then it increments pos. So the toggle depends on how many taps have happened anywhere in the list, not on the tapped row. If I open row 0 and then tap row 1, pos is odd, and row 1 gets "collapsed" when it is already closed. I could keep a per-position map of open/closed states, but the row's own collapsLayout visibility already holds that state. So the handler can just ask whether that layout is not VISIBLE and expand it, otherwise collapse it. Then pos has no purpose and goes away.

Recycled row views probably still need a look in getView, because a reused view can carry its old visibility. The test should open the first row, tap row 1's arrow, and assert that row 1's collapsLayout is VISIBLE.